Click handling outside the timeline header adapter, such as row listeners and view holders, needs to read an item by position. `ListAdapter.getItem` is protected, so that code can't do it. Items should be readable by position from outside. The header adapter should also use the shared `launchWhenState` helper.

TimelineHeaderAdapter extends ListAdapter<TimelineHeaderComponent, w0_2>, and getItem is protected there. Code that receives only a position, such as click listeners built outside the adapter, has no typed way to turn that position into a TimelineHeaderComponent. The same need shows up in the other adapters: AdapterItemListener calls adapter.getItem on TimelineAdapter. So I'm widening getItem to public in each adapter and in ListAdapterBase. Here that means an override which only delegates to super.getItem. Callers could go through currentList[position] instead, which is what ButtonViewHolder does. A public getItem keeps this adapter's typed return at its call sites without casts.

The import of launchWhenState moves from util to app.ui2, matching the other callers. Its behaviour at the call sites still needs a check. A test should confirm that getItem(position) returns the same element as currentList[position].